The setters in IdSistema and in several sibling entity classes name their single parameter p0, p1 and so on, not after the field being set. That makes signatures unhelpful in IDE hints, generated docs and reflection-based tooling that reads parameter names, and it makes the classes harder to read and review. Every setter parameter should carry the name of the field it assigns, in the project's usual JavaBean style, with no change in behaviour, method names, types or order.

IdSistema has a long run of setters: setAccion, setAnio, setCodigo, setCodigo_sunat, setCondicion, setEje_x and so on through setValue. Each takes one argument called p0 and assigns it straight to the matching field, for example this.accion = p0. The getters around them, such as getOrderId and getOp, are already written normally. Nothing is broken at runtime, but the parameter names carry no meaning. Anyone reading the signature or seeing it in completion has to open the body to learn what p0 is. The same pattern appears in IdProduccion, EConfiguracion_Cuenta, EConversionUnidades and probably other entity classes, so I'm treating this as one sweep across the model package, not a fix to one file.

The obvious approach is to rename each parameter to its field name exactly, letter for letter, including odd casing and underscores. That gives setCodigo_sunat(String codigo_sunat) and, in EConversionUnidades, setCANTIDAD__A__CONVERTIR(BigDecimal cANTIDAD__A__CONVERTIR). Matching the field lets the body keep its this.x = x form, and the this. qualifier, already present everywhere, resolves the shadowing. I'm deliberately not renaming fields or methods to tidier Java style, even where names like cANTIDAD__A__CONVERTIR look strange. Those names probably line up with serialized keys, database columns or callers elsewhere, and changing them is a separate, riskier job. Parameter names are not part of a Java method's binary signature, so callers need no change.

A few edge cases need care. The assignment must stay qualified with this., otherwise renaming the parameter would quietly turn it into a self-assignment that does nothing. Overloads like EConfiguracion_Cuenta's pair of setId_asiento methods, one taking Long and one taking int, both get the parameter name id_asiento. The int version keeps its (long) cast so it still widens the same way. Raw types such as ArrayList in setParams, and Object in setFecha and setPcnombre, keep their exact types. Tightening generics would be a behaviour-adjacent change I want to avoid here. Primitive and boxed types stay as they are too: setEstado keeps boolean, setId_configsucursal keeps long and setIdEstado keeps Integer.

Method order in the file stays as it is. That includes getOrderId sitting between setOrderId and setParams, and getOp coming after the setters. Keeping the order keeps the change reviewable as pure renames. I won't add annotations or reformat anything else.

Anything that reads parameter names reflectively, such as some JSON or JAX-RS binders run with a parameters compiler flag, would now see meaningful names. That is probably harmless for setters, but whether any framework in the project binds by setter parameter name still needs a look. If one does, the new names should only help. Beyond the entity classes, nothing else should need to change.

For tests, the useful thing to pin down is that each setter still stores its argument. That means a round-trip check for each setter/getter pair, such as setOrderId followed by getOrderId, or setOp followed by getOp. Such a check would catch an accidental unqualified self-assignment. For the overloaded setId_asiento(int), a test should confirm the value comes back as the same long. The existing compile and any serialization tests over these classes should pass unchanged.